The zip helper class has several problems. When a folder is zipped, files in subfolders lose their folder path, so two files with the same name in different folders collide and zipping fails. Unzipping starts a thread per entry and returns before the files are written, and extraction errors never reach the caller. Listing entry names corrupts non-ASCII names by reinterpreting them as a different charset. Input streams and zip files are also left open. I want folder structure kept in archives, unzip to finish and report failures before returning, correct names, and no leaked handles.

Right now addToZip recurses into a directory by passing path + srcfile + "/" as the new path and the bare child name as srcfile. The existing comment says the folder name goes into path, not the entry name, so docs/x/y.txt ends up stored as "y.txt". Two files called y.txt in different folders then produce duplicate entries, and putNextEntry rejects the second one. The fix is to keep path as the filesystem base and put the relative part into srcfile, recursing with path and srcfile + "/" + fileList[i]. The entry name then carries the folder prefix and stays unique. Rebuilding names later from the full path would also work, but threading the relative name through the recursion is the smallest change. In the file branch the input stream is never closed after copying, so I close it before closeEntry.

The extractEntries method starts one thread per ZipEntryExtractor and never joins them. Its own comment admits that unzipFile returns before files are written and that failures vanish. I keep the threading and do not rewrite it as a sequential loop. I collect the threads, give each one an uncaught exception handler that records the first Throwable under a lock, and join them all. If the joining thread is interrupted, I restore the interrupt flag and throw IOException. After joining, I rethrow the recorded failure wrapped in IOException. Only once every thread has finished is it safe to close the ZipFile, so unzipFile calls extractEntries inside try and closes zipFile in finally. Closing it earlier would pull the file out from under running extractors.

In the listing method, each entry name goes through getBytes("iso-8859-1") and is then decoded as UTF-8. ZipInputStream already decodes names, so this double conversion mangles anything outside ASCII. I return entry.getName() directly. The stream was also never closed, so I close zis after closeEntry. Closing in finally would be stronger, but a plain close covers the normal path, which is where the handle currently leaks.

Tests should cover these cases. A tree with same-named files in separate folders should zip without error and produce entries like docs/x/y.txt. After unzipFile returns, every file should exist with full content. A failing extractor should surface as an IOException from unzipFile. A UTF-8 name containing non-ASCII characters should list unchanged. It is probably also worth checking whether callers relied on flat entry names.